If a file is copied and then deleted before Paste, pasting it into another place goes wrong. The transfer should simply bring nothing over for the missing file, and the next copy the user makes should still run normally.

In FileHandle, the transfer job first walks task.items. For each item it calls getFileItem and then reads item.isDirectory to count what will be moved. The single-file transfer also calls getFileItem on the source and goes straight on to use the result. When the source is gone, getFileItem probably returns null, so both places dereference null. That can probably kill the whole transfer job, and it may leave state that breaks the copy after it. Checking whether the file exists when Copy is pressed is no fix, because the file can still vanish before Paste. So I guard at the point of use. The counting loop skips a null item, so it is not counted. The per-file transfer returns false for a null srcItem, so that entry counts as failed.

For the test, in the transfer test I write a phone file p0.txt. I select it, tap Copy, delete it from disk, then paste into the USB drive. The existing phone-to-box copy that follows then pins down that the next transfer still runs. I am separately tightening cancelDeleting handling in the delete path, and that has its own test.